The parcel-validation helpers in AppUtils build their error messages by calling string helpers that live in unrelated places, one in a media-session support package and one in another package with an unclear name. It is hard to tell what those calls produce, and the code depends on classes that have nothing to do with parcels. These messages should come from one clearly named string-concatenation home, and the message text must not change.

Three failure paths in AppUtils build their messages through outside helpers. The size-bounds check (end below dataPosition, or above parcel.dataSize()) calls a_2.l with the start, the end and two literal fragments. The size-mismatch check calls a_2.q with a StringBuilder, the hex size and a closing ")". ensureAtEnd calls ia.h_2.c with end and a prefix. All three then throw d1_2 with the parcel. The helper names say nothing about their output. They also tie this class to a media-session class and another one whose name is unclear, when all they do is join strings.

I want a single strings.Concat class with range, finish and prefixed methods, imported here. Each method must keep the argument order and join order of the helper it replaces, so every message stays the same character for character. Other callers of those old helpers probably need the same move, and I still need to check whether anything else uses them. A test should make each check fail and assert the exact message, for example "Overread allowed size end=" followed by the end value, and the "Expected size … (0x…)" format.